Code that calls SurfaceCard with a modifier, a colour packed into a Long and a content lambda does not end up with the overlay-box rendering it expects. The entry point it reaches instead goes through the regular composable SurfaceCard. These callers need a SurfaceCard entry point whose JVM signature they can hit exactly, and it should give them the OverlayBox behaviour, including their own null-modifier and default-value handling.

Right now surfaceCardPacked is a @Composable function with default values, exported under the JVM name SurfaceCard. It unpacks the Long with Color(color.toULong()) and calls the normal SurfaceCard composable. Because it is @Composable with defaults, the Compose compiler decides the final JVM parameters: it appends a Composer, a changed int and a defaults bitmask, and it rewrites the content lambda. Callers that depend on one exact shape are therefore at the mercy of that rewriting. The call also goes to SurfaceCard when these callers want OverlayBox.

I plan to drop @Composable and the default values and write the whole JVM shape out myself: Modifier?, Long, a (Composer, Int) -> Unit content, Composer, changed and defaults. The function then just hands all of these to OverlayBox from app.common. Keeping the annotation and adding the parameters by hand would not work, because the compiler would add its own set on top. This only works if OverlayBox accepts those raw arguments directly, probably because it is declared the same way, and I need to check that. A null modifier and the defaults bitmask become OverlayBox's job, so a test should call SurfaceCard with a null modifier, a packed colour and a defaults bitmask set, and check that it renders through OverlayBox.